SinglePopMarkerView passes raw numeric literals where it means its layout and root container view. Those values break silently whenever resource IDs are regenerated, and nobody can tell what they point to. Refer to them by their symbolic resource names so the marker keeps inflating correctly.

Today the SinglePopMarkerView constructor hands MarkerView the number 2131494351 as its layout. initViews then looks up the ConstraintLayout container by 2131297398, and the name and value TextViews by 2131304177 and 2131304178. These integers are only valid for one particular build of the R class. If resources are added or reordered, they can point at the wrong layout or view, or at none, and the compiler won't complain. The same kind of cleanup is going on in other classes across the project, so I'm following that pattern rather than wrapping the lookups in a helper.

I'll import com.priroren.stock.R and use R.layout.layout_single_bar_tips and R.id.cl_single_bar_tips_root. Before I switch nameText and valueText, I need to confirm which ids 2131304177 and 2131304178 actually belong to, so for now they stay numeric. A simple test should inflate the marker and check that container, nameText and valueText are all non-null.